SplashScreenActivity defines its broadcast receiver and its animation-start runnable as anonymous inner classes. They can't be named, reused or tested on their own. Give them named top-level classes that keep exactly the same behaviour, matching how HomeActivity already handles its runnables and listeners.

Right now screenReceiver is an anonymous BroadcastReceiver. It calls finish() only when the action is "INTENT__ACTION__ALL_ACTIVITY__FORCED_CLOSE_ALL" or "INTENT__ACTION__SPLASH_SCREEN_ACTIVITY__FORCED_CLOSE" and ignores every other action. The animation start is also an anonymous Runnable posted to splashImage, so that splashAnimation.start() runs only once the view is attached. HomeActivity already builds its runnables and listeners as named classes that take the activity, such as PlaylistTapListener(this). I'll do the same here with SplashScreenReceiver(this) and SplashStartRunnable(this).

Each new class holds the activity reference. The receiver calls finish() on it, and the runnable reaches splashAnimation, which must be readable from outside the activity. That probably means loosening splashAnimation from private to package-private, and I still need to check this. The receiver must keep the same null-safe equals check on exactly those two actions. A test should show that each of the two actions finishes the activity, that any other action does not, and that running the posted runnable starts the animation.